The read-receipt status logic in SendStatusManager2 refers to its strings and icons by raw integer resource IDs. Those numbers say nothing about which "sent", "read", "all read" or "N read" text or icon is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs shift. The lookups should use named resource references that survive resource regeneration and are readable at a glance.

In the status switch, STATE_SENT_SUCCESS resolves text 2131756773 and icon 2131232127. STATE_PART_READ formats 2131756771 with the reader count. STATE_ALL_READ picks 2131756768 or 2131756770 depending on isGroup and uses icon 2131232126. These are generated R values frozen into the source. Any new resource in the app can renumber them, so the labels could change meaning without a compile error. The fix is to import com.ss.android.ugc.aweme.R and use R.string.im_read_state_* and R.drawable.im_read_state_*_icon. The compiler then ties each name to the current ID. Wrapping the numbers in local constants would only move the fragility.

The same IDs appear in ReadStateViewHolder, which also uses the name-count string 2131756772. Those call sites need the same treatment so the two views cannot drift apart. The readerSize fallback of 1 and the ratio of 1.0f when uiState is null stay unchanged, as does the 2131756967 case, which I should still look at. A test should check each state's text and icon against the named resources, including group versus single-chat all-read.